Several adapters and fragments find views through the fully qualified `com.sunlast.hellodoc.R.id...` path, while their neighbouring lookups use plain `R.id...`. The two styles should be unified on the plain form, so that resource references stay consistent and do not break if the resource class's package changes.

In `ImageShowCaseAdapter.ItemHolder`, every view lookup uses the imported `R` except `imgImage`, which goes through `com.sunlast.hellodoc.R.id.imgImage`. The same pattern recurs in many other holders and in `BannerFragment`. The file already resolves `R.id.rlImageShowCase` and `R.id.rlRemoveImage` through the plain `R`, so it probably points at the same generated class. The long form therefore probably changes nothing at runtime. It is noise, and it ties the code to one package name, so it becomes a break point if the namespace or applicationId is ever split.

I am replacing the qualified form with plain `R.id` across all the affected files rather than adding an import alias, because the short `R` is already in use beside it in most of them. One thing to check is that each file's `R` really resolves to the class that defines these ids; if it didn't, the build would fail.

No behaviour changes, so a successful compile plus a quick pass over these screens is enough.